The animated and analog clock screens depend on the third-party `com.arbelkilani.clock.Clock` type: they import it and cast the dial view to it before configuring it. The activities should stop depending on that library type, so the dial library can be dropped or replaced without breaking these screens.

In `AnimatedActivity.onCreate` the code reads the animation preferences, looks up `R.id.animated_clock`, casts the view to `com.arbelkilani.clock.Clock`, and passes it to `ClockDialConfig().configureClock` with the constant 601. `AnalogActivity` does the same with `R.id.analog_clock` and the `clockNumber` extra. The cast and the import are the only things tying these activities to the arbelkilani library. So when the clock view or `configureClock`'s parameter type moves off that library, these call sites stop compiling.

I'll remove the import and the cast and pass `findViewById` directly. I'm not adding a cast to some new type, because the generic `findViewById` infers whatever `configureClock` declares. I still need to check that `configureClock`'s signature, the layouts declaring the two clock views, and the Gradle dependency line up. If the layout view class and the parameter type differ, this fails only at runtime with a ClassCastException, so a launch test of both screens should confirm the dial still renders and configures.